In a zip preview, choosing an encoding from the home action bar's encoding spinner should re-read the archive's entry names in that encoding. Names stored in a legacy charset such as Korean MS949 should then show correctly. The drive receives only the spinner's position, so the positions in zip_encoding_type_array must reach the matching charsets, and the preview should refresh each time the choice changes.

The spinner passes a bare index to POZipDrive.changeZipEncodingType. Nothing pins the link between that index and the order of R.array.zip_encoding_type_array. If the two drift apart, a user who picks "Korean" gets some other charset and sees garbled names, and no error appears. I want the drive to map position 1 to MS949 and position 0 to CP437, matching the array. Each change should return true and push a fresh listing to the PODriveListener, which is probably what the spinner handler relies on to redraw.

The test should build a real archive whose entry name, 문서.txt, is written with ZipOutputStream in MS949. That way the name bytes are not UTF-8 and the encoding choice actually matters. It needs CommonContext initialized first, then requestZipPreviewMode on the file, with a recording listener attached. Switching to index 1 must list the Korean name exactly. Switching back to index 0 must list something else. CP437 can decode any byte sequence, so there is no failure to detect, only a different name, and the check has to compare against the Korean string instead of expecting an error.